The shared theme module in com.cydevo.user_interface.theme names its colours and text styles inconsistently: some are lowerCamelCase values, and others are reached through getter functions such as getBoldStyle(15). Callers should be able to refer to colours and styles under one uniform naming scheme, so that theme usage reads the same everywhere.

In this activity the divider under the tab row takes its colour from blue0xFC0260A2, imported from the user_interface theme package. The theme is being renamed so that colour constants start with an uppercase letter, and getter functions such as getBoldStyle(15) or getCydevoBlack() become plain properties. Once that happens, the lowercase import here no longer resolves. The file therefore needs its import and its single use switched to Blue0xFC0260A2. The value stays the same and the divider's height and width modifiers are untouched. I'm not adding a deprecated alias for the old name, because the other modules are moving to the new names at the same time.

Other names in this file, such as text_15_normal and text_18_bold, come from the myclass module's own theme rather than the shared one, so they stay as they are. Some shared names, lightGreen11 and horizontalSpace, apparently keep their lowercase form elsewhere, so the rename is probably not total. I still need to grep the whole project for any remaining lowercase or get- references to this theme. The real check is compilation. Beyond that, a screenshot test of the tab row should confirm the divider colour is unchanged.